The chat screen does not really show messages: each row displays only a placeholder key, not the message. The rows should show the sender's name at the start of a group, the answered message, the text (with group system lines worded), the file, the mini app's open button and the reaction chips. For that to happen, the thread's message list has to give the row the message data it expects, including any decoded mini app extras.

The message list builder turns stored messages, reactions, contacts and metadata into list items. Today it builds a MessageItem, wraps the file in an Attachment and types the decoded extras as MessageExtras. The chat row being written now reads its first value as a MessageUi, a MediaRef for the file and a MiniApp for the extras, so the builder's output does not match. MessageExtras.Companion's serializer now hands back a MiniApp. Casting that result to MessageExtras would throw. The surrounding catch of Exception would swallow it, and every message's extras would silently come out null, so no mini app button would ever appear. A row-side adapter that converts MessageItem would be extra code for no benefit. It is simpler to have the builder produce the row's types directly: a MediaRef from the same five attachment fields, a MiniApp from the same serializer, and a MessageUi from the same constructor arguments in the same order.

The rules stay as they are. An attachment is kept only when both its id and its name are non-null. Malformed extras JSON still leaves extras null rather than failing the whole list. I still need to check that the MessageUi and MediaRef constructors take these parameters in this order and that nothing else still expects MessageItem. A test should cover several cases: a message with valid mini app JSON gives a non-null MiniApp; malformed JSON gives null extras; a missing attachment name gives no attachment; and the list items are MessageUi.